The stuk report dialog's dismiss button content is written against Compose's internal runtime calling convention. It takes a composer and change bits by hand and checks skipping itself. This is fragile and hard to read. It should become an ordinary composable lambda that shows the same dismiss button.

Right now StukReportCloseContent implements (Composer, Int) -> Unit. Its invoke masks the changed bits with 11 and compares against 2, checks composer.skipping, and calls skipToGroupEnd itself. Only when those checks say to recompose does it emit a TextButton whose onClick is CloseStukReportAction(viewModel) and whose content is stukReportDismissLabel. That skip logic belongs to the Compose compiler plugin. Copying it by hand ties this class to runtime internals that can shift between versions, and it is easy to get subtly wrong. The sibling confirm-button and text classes have the same pattern, so I'm converting them together. I'll make the class implement @Composable () -> Unit with a @Composable invoke and let the compiler generate the skipping.

The button's onClick and content stay the same. Call sites that passed this object as a dialog slot expecting a composable lambda probably keep working, but I still need to check that none invoke it with explicit composer arguments. A UI test should confirm the dismiss label renders and that pressing it resets the dialog state through the view model.